The test helpers for reading bundled assets and unwrapping share-chooser intents live inside PhotoIndexTest. The gallery folder path is also declared twice, once in PhotoIndexTest and once in PhotoViewerTest. PhotoViewerTest reaches into PhotoIndexTest for those helpers, so one test class depends on another. The shared test utilities and the photo folder path should each be defined once, in a neutral shared place, so test classes stay independent and the path cannot drift.

Right now PhotoIndexTest declares three package-private static helpers. chooserTarget asserts that an intent is ACTION_CHOOSER and that its EXTRA_INTENT carries the expected action, then returns that inner intent. assetBytes opens an asset through RuntimeEnvironment's application. readAll drains a stream into a byte array using a 4096-byte buffer. PhotoViewerTest static-imports all three from PhotoIndexTest. Both test classes also keep their own private copy of the string "Photogallery_1615616812_1533e070f9/gallery_0/".

AppHarness is already the final helper class that both tests use to start the app and run its background work, and it already provides contextMenuItem. So the helpers and the path belong there. I'll move them unchanged and expose PHOTO_DIR as a package-level static final. I considered making a separate utilities class, but that would add a file for four small members when the harness is already shared. AppHarness will need a static import for assertEquals and imports for Intent and RuntimeEnvironment, plus ByteArrayOutputStream and InputStream. Part of that is probably already imported and still needs a look. I'll also swap the fully qualified java.io.ByteArrayOutputStream for the imported name.

In both tests, the private PHOTO_DIR fields and the old helper bodies go away, and the static imports point at AppHarness. After that, PhotoIndexTest may have leftover imports such as InputStream or RuntimeEnvironment that nothing uses; I'll check and drop them if so. Behaviour must stay identical. The existing tests that compare shared bytes against assetBytes and check chooser targets should still pass without edits. That is the check that the move changed nothing.